The event filter that drops deprecated events still depends on the old crash-protection helper in the `crashguard` package. The project is moving to the replacement crash-protection utility, and this class should use it too, so that failures in deprecated-event filtering and settings loading are tracked and handled in the same way as everywhere else. The filtering behaviour itself should not change.

Right now `DeprecatedEventFilter` imports `crashguard.CrashGuard`. Both `filterEvents` and `loadSettings` first ask `isCrashing` whether the class is flagged and return early if it is. Otherwise each wraps its work in a try block whose catch of `Throwable` passes the error to `CrashGuard.handle`. The project is standardising on `safety.CrashShield`, so this file has to move to it. The early-return guard maps to `CrashShield.isCrashing`, and the error report maps to `CrashShield.handleThrowable`. That is a method rename, not only a package change, so I can't just swap the import.

I'm leaving the control flow as it is. The existing `Exception` catch in `loadSettings` still comes before the `Throwable` one, so malformed settings stay silently ignored and only other throwables are reported. `filterEvents` keeps passing the class object, and `loadSettings` keeps passing `this`. I'm assuming `CrashShield` accepts both forms, which I still need to confirm. I'll update the comment in `filterEvents` to name the new helper. Other callers of `CrashGuard` probably need the same migration. A test should check that neither method does anything once the class is flagged as crashing, and that a thrown error is reported through `handleThrowable` rather than escaping.